The image loader's cache settings are written with single-letter constants such as `DiskCacheStrategy.d`, `.a` and `.b`. Nobody can tell from these what each load caches on disk, and they probably don't match the strategy names the image library publishes. Every such reference should use the library's readable strategy names, keeping the caching each call site intends. GIF loads (played or not) keep their current caching, ordinary image loads cache everything, and register and avatar previews skip the disk. The code should read correctly and build against the standard library API.

In `RensaVioImageLoader`, the transformation-based load path splits into several branches. A `String` or `File` URL that `isGifUrl` reports as a GIF goes through `DisplayUtils.with(context)`, then either `.d()` when `isPlay` is true or `.a()` otherwise. Both set `diskCacheStrategy(DiskCacheStrategy.d)`. All other loads go through `.a(url)` with `diskCacheStrategy(DiskCacheStrategy.a)`. That covers the FitCenter special cases, the general case, and the branch that adds `extraTransform` between `transformationA` and `transformationB`. Each branch also sets a placeholder, an `optionalTransform` for `WebpDrawable`, and its own `transform` list.

The problem is the argument passed to `diskCacheStrategy`. Glide's `DiskCacheStrategy` publicly offers `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The single-letter fields used here are unclear, and they are probably not what the library exposes. At best they hide intent. At worst they won't resolve against the real class. I'll replace each letter with the named constant it stands for. In this file, `d` becomes `RESOURCE` on all four GIF calls and `a` becomes `ALL` on the five non-GIF calls. The strategies themselves do not change. The cache keys and what gets written to disk should stay as they are today, just spelled readably.

I could rework the branches while I'm here, for example by hoisting the repeated `diskCacheStrategy` and `placeholder` calls into a shared `RequestOptions`. I'm not doing that. The branches differ in their transform lists, and the comments on the FitCenter cases explain why each list is what it is. Folding them together would risk changing behaviour in a change meant to be a rename. The method names `a()` and `d()` on the `DisplayUtils` builder are also unclear. I leave them untouched because the builder's API is beyond this rename. They still need a look on their own: `d()` is probably the animated decode used when `isPlay` is set.

The same substitution is needed elsewhere with the same mapping: `a` becomes `ALL` and `b` becomes `NONE`. Those places are `AboutMePictureAdapter`, `RingStoreRingAdapter`, `PicturePreviewExpressActivity` and the register avatar fragments. The `NONE` mapping fits those call sites. They also call `skipMemoryCache(true)`, and their comments say every call should decode the current file, so caching to disk would defeat the purpose. The Kotlin `InputHeadImageFragment` needs more than the constant. Its entry point and its center-crop and rounded-corner transforms are also referenced through short names. Those become `Glide.with`, `CenterCrop()` and `RoundedCorners(...)`, and the imports have to follow. Other files probably use the same letters, so I'll search the project for any remaining `DiskCacheStrategy.` letter references.

The main risk is getting the mapping wrong. Swapping `RESOURCE` and `DATA`, for example, would still compile but change what is cached. GIF previews that rely on cached transformed frames would then decode again, or the cache would fill with source bytes instead. I'll check each letter against how the call site behaves today before committing to the mapping. Played and non-played GIFs must keep the same strategy as each other, since both used `d`. `File` URLs must behave like `String` URLs.

A useful test drives the loader through each branch: GIF string with `isPlay` true and false, GIF file, each FitCenter combination, and the `extraTransform` case. It should assert that the built request's disk cache strategy is `RESOURCE` for GIFs and `ALL` otherwise. A matching check on the register avatar loads should assert `NONE` alongside skipped memory caching, so a fresh crop at the same path is always shown.